The density and status-bar helper object is named `DensityUtils2`, and that "2" suffix makes little sense. One file even imports it under an alias to make it read as `DensityUtils`. Rename the object to plain `DensityUtils` so every caller uses one clear name. Callers must keep working with no change in behaviour.

The helper object `DensityUtils2` in `com.app.frame.utils` provides screen sizes, dp/sp conversions and the status-bar style. Callers reach it by that name: `setStatusBarDark`, `setLightStatusBar`, `dp`, `dp2px`, `dpToPx`, `screenWidth`, `navigationBarHeight`. This preview fragment calls `DensityUtils2.setStatusBarDark(baseActivity(), false)` before it sets the adapter. The name carries an unclear suffix, and one caller already hides it with `import ... DensityUtils2 as DensityUtils`. That shows the plain name is the one people want.

I'm renaming the object itself to `DensityUtils` rather than adding a type alias, so that only one name exists. Then every import and call site has to switch over, in both Kotlin and Java files. The aliased import becomes a plain import with no other edits. Here that means the import and the single `setStatusBarDark` call. I still need to check that no other class named `DensityUtils` is visible in these packages, because that would clash. I also need to grep for leftover `DensityUtils2` references. A clean build is the main check, since the behaviour does not change.